The navigation dispatcher has grown a pile of one-line aliases that all do the same few things under different names. pushController, openController, showFragment, showScreen, showGoPremiumFragment, showPanel, startAction and execute all just push a controller. isBusy duplicates hasActiveController, getCurrentFragment duplicates getCurrentFragmentState, showSpacesFragment duplicates showMyWorkspace, and goBack and dismissWithAnimation both just pop back. Readers cannot tell these apart without opening each one. Please collapse them so each operation has one name, and move every caller onto it. Navigation behaviour must not change.

Right now NavigationDispatcher exposes many public methods whose bodies are a single forwarding call. Eight of them forward straight to pushFragmentController with the activity and controller they are given. isBusy and hasActiveController both return whether currentController is non-null. getCurrentFragment returns getCurrentFragmentState(). showSpacesFragment calls showMyWorkspace with the same arguments. goBack(refresh) calls popBackFragment(refresh), and dismissWithAnimation calls popBackFragment(false). closeHelp hand-rolls a lookup of "HelpFragment" in controllersByTag, calls popBack(refresh) on it, and then unregisters it. The names hint at differences that do not exist. In NodeInfoController there are even two branches that pick between dismissWithAnimation and goBack(false), although both end up doing the same thing.

I want one method per operation. I will delete the aliases and point callers at the method that does the real work. I am keeping the real methods rather than the friendlier aliases. pushFragmentController, hasActiveController, getCurrentFragmentState, showMyWorkspace and popBackFragment are what the rest of the class is built around, and keeping them means no body moves, only names at the call sites. A rename of the real methods would touch more code for no behavioural gain. For closeHelp I would rather reuse the existing closeFragment helper with the "HelpFragment" tag than keep a second copy of lookup, pop and unregister logic. The catch is the refresh flag. The old code passed it to popBack, and closeFragment takes only a tag. So I need to check what closeFragment does on pop. I also need to check whether any caller of closeHelp relies on refresh being true, and handle that before I drop it.

The call sites have to move as well. ToolbarButtonSprite switches to hasActiveController, showMyWorkspace and pushFragmentController. PickRadioListener, ItemClickHandler, AssociationLoadTask, RecyclerChildHelper, SectionActionRunnable, TaskResultCallback and TreeLoadCallback switch to pushFragmentController. PromptAction, InteractionManager and DispatchTask switch to getCurrentFragmentState. NodeInfoController switches to popBackFragment(false). After that edit its two branches are identical, and its comment still mentions goBack(false). Both are worth a look, but I keep the branch structure as it is. Since these callers now reach pushFragmentController and popBackFragment directly, I have to confirm both are public. Other files likely reference the removed names too, so I will rely on the compiler to list every remaining use.

There are a few edge cases. In the toolbar's busy check, the replacement returns the identical expression, so taps are still ignored while a controller is active. The GoPremiumController, TeamMembersFragment, browser and AddPearltreeController instances are pushed with the same arguments as before. dismissWithAnimation always passed false, so popBackFragment(false) is an exact match. Where a caller used goBack with a variable refresh, it must pass that variable through rather than a hard-coded value.

Tests should check that the behaviour is unchanged. A toolbar tap with an active controller should do nothing. Without one, a user with spaces should get the workspace screen, and a user without spaces should get the premium offer. Each migrated call site should push exactly one controller of the expected type. closeHelp should pop the help screen and unregister its controller when it is shown, and should do nothing when it is not. The fragment lookups in InteractionManager and DispatchTask should still find the current fragment by tag, and the one in PromptAction by type.